Every caller of ApiFactory.apiService and ApiFactory.refreshService has to cast the result to BackendApi before it can make a request. The cast is repeated in the contact, token, profile, password, badge, consent, voucher, alert, form, refund, address and auth request functions. It is noise, it needs an extra import in each file, and a wrong cast would only fail at runtime. I want callers to receive a usable BackendApi from the factory directly, with no cast. Every request must keep the same arguments, the same captcha token handling and the same error reporting.

Right now each request function builds its service the same way. It calls ApiFactory.apiService with a context or activity, sometimes a numeric type such as 0 or 2, sometimes a captchaToken, and then immediately writes "as BackendApi". In this file that happens in sendContactUs, sendContactUsWithData, refreshToken, loadUserProfile, changePassword, loadBadges, sendToken, deleteAccount, updateConsent and sendRequest. The sibling request files have the same pattern, including fetchAuthToken, which goes through refreshService(1, context), and fetchRefundInfo, which wraps the cast in parentheses just to chain getRefund. Every one of these casts targets the same interface, so the factory's declared type is probably wider than what callers actually use.

That gap is the real problem. The casts are unchecked at compile time. If the factory ever handed back something that was not a BackendApi, the error would be a runtime ClassCastException inside a suspend request, not a build failure. They also force each file to import api.BackendApi only for the cast.

I see two other options. One is a generic factory method where the caller names the type. That still makes every call site state the type, and it keeps the cast, now hidden inside the factory. The other is to leave the casts alone, which solves nothing. Since every caller wants BackendApi, the simplest fix is to have apiService and refreshService declare BackendApi as their return type. Then the cast goes away at each call site, and so does the now-unused import. The factory change is the piece that makes the rest compile, and I still need to confirm that no caller relies on the wider type.

Behaviour has to stay identical. The arguments at each call site remain exactly as they are. sendContactUs and sendContactUsWithData still pass captchaToken = token. loadUserProfile and the alert and form fetchers still use 2. Most others still use 0 or the default. The voucher creation still passes the signature as captchaToken, and fetchAuthToken still uses refreshService with 1. The explanatory comments stay, for example the one saying loadUserProfile is built with 2 instead of 0, and the one about the guest token. The calls made on the service, processResponse and the isAuthenticated or doErrorToasts flags are all left alone. Dropping a cast must not change which overload of apiService gets picked. Calls with an explicit null third argument, as in AlertFetcher and FormsRepository, deserve a quick check that they still resolve to the same overload.

Beyond this file, I have to sweep the project for any remaining "as BackendApi" or "as? BackendApi" uses of the factory, including files I haven't opened yet. Any of those would become a redundant-cast warning, or a useless safe cast if it expected null. Any place that used the factory's result as some other type would now fail to compile, and that would tell me the return-type narrowing is wrong for that caller. Unused BackendApi imports should go wherever the cast was their only use.

For tests, the main guarantee is at compile time: the request functions should type-check with no cast. It is still worth a small test that apiService and refreshService, for the type values in use, return objects that can make BackendApi calls. Existing tests around these request functions should keep passing unchanged, since they pin that the same endpoints are hit with the same captcha token and error-reporting flags.